The scoring-formula combo box handlers in the prediction GUIs (PredictionGUIMe and its siblings) and the test drivers in Prediction pass bare integers 0 to 5 to setScoringFormula. A comment has to explain what each number means. If Candidate ever renumbers or reorders its scoring formulas, these callers would silently pick the wrong formula. Callers should name the formula they mean, so that each label maps to the right scoring method regardless of the underlying numbers.

Right now PredictionGUIMe maps each formula_cb label to an integer: POSITIVE to 0, TFIDF to 1, and so on up to GEOMETRICAVG at 5. The only thing tying those numbers to a scoring method is a comment about ordering. PredictionGUI, PredictionGUIGlycan and PredictionGUIGa repeat the same chain, and Prediction's test code hardcodes 1 for TFIDF. That spreads the meaning of each number across many files. Nothing catches a mismatch if the canonical values change.

I'll refer to the named scoring constants on Candidate, such as POSITIVE_SCORING, TFIDF_SCORING and GEOMETRICAVG_SCORING, in every caller. Then the comments about index order can go. Those constants are probably where the values are meant to live, so using them is simpler than inventing an enum or a label-to-index lookup. It also leaves setScoringFormula's int signature alone. The unknown-label fallback still throws the same exception text, including its odd "unknown adduct ion" wording.

I still need to confirm that each constant's value matches the integer it replaces, so behaviour stays unchanged. I also need to check that Candidate is imported, or resolves, in each GUI file. A small test should pin down that each label produces the expected Candidate constant.